Many suspend lambdas, such as the collectors and jobs behind player points, win, profiles and play, still hold a leftover local for the coroutine-suspended marker and import a type that nothing uses. Clean them out so the code shows what it does and linters stop warning.

In CollectGameEffectSuspendLambda.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutine_SUSPENDED. Nothing reads that local after that point. The body calls CommonUtils.throwOnFailure, casts the scope and takes $viewModel, and that is all the visible part does. The import of kotlin.coroutines.intrinsics.CoroutineSingletons only exists to serve this local. The same pattern appears in many sibling classes: ObservePlayersSuspendLambda, RenderPlayerRowsSuspendLambda, GameCollector, the profiles collectors and the play jobs. ProfileControllerUpdater also has an unused DEFAULT_ARG local. I'll remove the local and the import in each of these classes together.

I am not going to replace the local with some use of it, because no branch in these bodies ever returns the suspended marker. Reading a static field has no side effect, so behaviour does not change. Before I delete each local I should check that no later line in that method refers to it. A compile check plus the existing flow tests should be enough to confirm nothing changed.